The clipboard transaction handler writes its status replies to the server with a bare `(byte)3` for the status source. Anyone reading it has to guess what that number means, and it can drift from the value other transactions use for the same purpose. The status source should be expressed by name so the meaning is clear and kept consistent across the client.

This handler answers a clipboard request. When the clip is too large or the clipboard is empty, it writes a zero length followed by a failed `MStatus`. Otherwise it writes the clip size and a successful status, then sends data if requested. The default branch writes a zero length and a failed status. All three build the status as `new MStatus((byte)3, ...)`, and that 3 appears to mean "the client is the source". The same literal recurs in the file-send and file-receive transactions, so I'm replacing it everywhere with a named constant on `MStatus`, `MStatus.CLIENT`. This goes alongside the similar cleanup of debug masks and show-mode bits elsewhere.

The constant must carry exactly the value 3. If it differs, the server would read these replies differently. The value, the order of writes (length, then status, then data) and the success flags all stay as they are. A test should capture the bytes written for the empty and oversized cases, the success case and the default case, and check they match the current output byte for byte.